The private and protected filtering helpers in BleDevice have names that do not match what they do. One called "selected channels" actually filters presets, a "timers" helper filters groups, and "get…" names hide that each call runs a refresh method on every item, which can change state (ColdWarmLedModule stores the values it reads). Comments even warn readers that a name is misleading. I want these helpers, and the locals that hold their results, named for the refresh they perform and the collection they walk. Behaviour, notices and their order must not change.

Each helper in BleDevice walks one collection (channels, presets or groups), calls a refresh method on every element, and returns the elements whose refresh returned true. Callers then post a listener notice for each returned element unless the update was a self-request; the preset-bit paths instead post a single 10202 notice when the list is non-empty. The names do not say any of this. getSelectedChannels filters presets by refreshState, and its doc comment has to say "presets, not channels". getActiveGroups filters presets by refreshName "despite the method name". getActiveTimers filters groups by refreshMembers. getEditableChannels runs refreshValue, getActiveChannels runs refreshName, and getRemovableChannels and getRemovableTimers run refreshAction on channels and groups. Because they start with "get", they read as pure queries, but they are not.

That matters most in the channel-value path. The comment there says refreshValue must run even for self-requests, because ColdWarmLedModule records the new values it reads and skipping the call would change later results. A reader who sees getEditableChannels may move it behind the self-request check or drop it. A name that starts with "refresh" and names the target, like refreshChannelValues, makes the side effect obvious. So I name every helper refresh plus the collection plus the refreshed aspect: refreshPresetValues, refreshPresetNames, refreshGroupMembers, refreshChannelNames, refreshChannelActions and refreshGroupActions. The two preset-bit helpers used when a preset is switched on or put in use become refreshPresetsOn and refreshPresetsInUse. I prefer this to writing better comments, because the comments already exist and the names still mislead at every call site. I also prefer it to splitting refresh from filtering, which would change how often and when the refresh methods run.

With the names fixed, the apologetic comments go. The preset-values comment keeps only "Filters presets by refreshState" and the note about one notice per result. The preset-names comment becomes "Filters presets by refreshName." Local variables named after the old misnomers change too: selectedChannels becomes changedPresets and activeTimers becomes changedGroups. Otherwise the iterator would still claim to walk channels or timers. Locals that already fit, such as pending, actives, editables, activePresets and the removable lists, stay as they are.

Nothing about the logic should move. The preset-bit path still sets a bit only when it is clear and posts 10202 only when the update is not a self-request and the pending list is non-empty. The in-use path is still a no-op for the same index. Preset values still post 10203 per preset, groups post 10205 per group, and the action path still walks channels before groups. Every refresh call still happens at the same point, before the self-request check.

Several of these methods are protected, so a subclass might call or override them. If one overrides getEditableChannels, for example, renaming the base method silently turns the override into an unrelated method and the base version would run instead. I need to search the subclasses, ColdWarmLedModule among them, for any of the old names before finishing. Every reference must be renamed in the same step, and @Override should be added where it helps. Reflection or string lookups by name are unlikely but worth a quick grep.

A test should pin down that behaviour is unchanged. For each update path, it should check which notice codes are posted, how many, with which argument, and in what order, for both self-request and external updates. It should also check that refreshValue is still called during a self-requested channel-value update, so a ColdWarmLedModule-style device stores the values it reads. For the preset bit, setting an already-set bit should post nothing, and clearing-then-setting should post 10202 once when the pending list is non-empty.